Across the project, code reaches resource identifiers such as styleables, layouts, colors, anims, strings and ids through a class named AppResources, not the standard R class that Android's resource build produces. Code should reference resources through each module's generated R class so it compiles against the real resource IDs.

Right now LockableScrollView imports lib.sdk.core.AppResources. It reads QfqHorizontalScrollView and QfqHorizontalScrollView_origin_x from it to get the styled attributes and the origin_x dimension, which it turns into originX. Android's resource build emits R classes, so these AppResources references most likely don't point at the real generated IDs. I'll switch the import to lib.sdk.core.R and use R.styleable for both lookups. The package stays the same, and nothing else in the constructor changes: the 0.0f default, the int cast and the trace call all stay as they are.

The same mismatch is in many other files, including FloatWindowView, BaseActivity, SdkManager, the Round*Layout classes and PermissionTipPopup. Each one should import the R of its own package (app, com.adsdk.core, com.app.sdk, com.sample.app). I should also grep for any leftover AppResources references. For checks, a clean build is the main one. A layout test that inflates this view with origin_x set should then confirm that originX picks it up.